The AcoustID fingerprint store's contract claims that values always exist when they often don't. No AcoustID key may have been entered yet. A fingerprint may not be computable for a file, especially when computing is not allowed. No verdict on the key exists before the first call. A lookup may come with no local key. The interface should say plainly when a value can be missing, so callers deal with absence instead of getting placeholders.

Today `DepotEmpreintesAcoustid` promises non-null results in several places. `empreinte(uri, calculer)` always returns an `EmpreinteFichier`, even when `calculer` is false and nothing is stored yet. `cleLocale()` returns a `String` when the listener may never have typed a key. `derniereCle` is a `StateFlow<IssueCleAcoustid>`, which needs an initial verdict before AcoustID has been asked anything. `enregistrerCle` and `parCle` only accept a non-null `String`. An implementation therefore has to make up empty strings or sentinel fingerprints and verdicts, and callers cannot tell a real value from filler. A similar pattern elsewhere in the app, where locally stored keys are read as nullable and trimmed to null, suggests absence is the normal state. Sentinels or exceptions are the alternatives the code hints at, but a sentinel fingerprint could end up stored or sent, so making the types nullable is the more honest contract.

The edge cases follow from that. `empreinte(uri, calculer = false)` with nothing cached should yield null. `enregistrerCle(null)` should probably clear the key, and `cleDisponible()` should then probably report false. `parCle(null)` should simply return null. `derniereCle` starts at null until the first call. Every implementation, every test fake, and every caller of the members that can now return null needs updating to handle null. Tests should pin down each of these cases.